Two reading paths fall short. In the book list dialog, picking a book should lead to that book's chapters shown as cards with their verse counts. Picking a chapter should open it in the reader and close the dialog. A read link such as one naming John 1 verse 4 opens the chapter, but the verse list should then scroll to that verse. A link to a verse the chapter lacks, such as verse 40, should be refused with the toast "This passage is unavailable in the selected translation".

Today BookListDialog keeps a PickerMode and renders a LazyColumn of plain text buttons. Tapping a book switches the mode to chapters. Nothing shows verse counts per chapter, and the step from a chosen chapter to selectChapter plus onDismiss is not clearly tied to the chapter state. In ReaderScreen the verse list's listState is never driven by the view model's selected verse, so a read link or search result lands at the top of the chapter. My plan is to let the picked book switch the dialog from SearchMode.BOOK_LIST to CHAPTER_GRID, with chapter cards carrying verse counts. An effect keyed on the chosen chapter will call viewModel.selectChapter and then onDismiss. In the reader, a separate effect keyed on the selected verse and the loaded chapterVerses scrolls listState once the chapter's verses are actually there. The collapsed header flag affects the scroll position, so I pass it along.

Where the refusal toast for a missing verse is raised probably belongs in the view model's link handling, and that still needs a look. The Dashboard plan loader also needs distinctUntilChanged. Reading a plan's days runs in a transaction that the plans query sees again, and without it the collector keeps re-reading an unchanged list, which probably stops the UI from settling in tests.

The tests should pin several things. The book list shows "Genesis" with "3 chapters". Tapping John and then the card "3" opens "John 3" with its verse text and no AlertDialog. With Verse-by-Verse Mode toggled on, a link to John 1 verse 4 leaves the LazyColumn's first visible item at 3, which checks the header offset. A follow-up link to verse 40 yields exactly the toast text.